In the chatroom test helper `firstTeacher`, the name of the first teacher in the list is read and then thrown away, so nothing checks that the expected teacher is tapped. Meanwhile the filter test repeats that check itself. The first-teacher check should live in the shared helper so every caller that opens a teacher page verifies it.

`firstTeacher` waits for the teacher list to hold 6 items. It then calls `nameAt(teachers, 0)` without using the result, which does nothing useful. After that it taps the first row and checks that the next activity is a `TeacherPageActivity`. Separately, the test that starts from `teacherList("13800000001")` waits for 6 items, asserts that row 0 is "Emma Wilson", and then goes on to the foreign-teachers filter. I want the "Emma Wilson" assertion to replace the bare call inside `firstTeacher`, so that each path that opens a teacher page confirms it opens the right one.

Once the helper asserts it, I drop the same assertion from the filter test. That test only needs to check the filter result, a count of 2. Keeping it there would duplicate coverage. The helper's assertion still runs after its own wait for 6 items, so it doesn't read a half-loaded list. I should probably confirm that every caller of `firstTeacher` expects "Emma Wilson" first. Otherwise those callers will now fail.